Signing in through the inner sign-in request always tells the server the device ID is "123" and the country code is "+91", whatever the real device or the user's country. The server therefore cannot tell devices apart, and users outside that country get the wrong code. The request should carry the real device identifier and the user's own country code.

Right now Signin_InnerService builds its form with device_id fixed to "123" and country_code fixed to "+91". The task already holds imeiNumber and a country_code field, but neither value reaches the request. The comments say imeiNumber is only logged and country_code is stored but never read. So the server gets placeholder values, probably left over from early testing. The fix is to send imeiNumber as device_id and the country_code field as country_code. I don't want to build these values again inside the request body. The fields already exist, so whatever fills them is the source I should trust.

SignupInner_Service has the same two hardcoded values, so it needs the same fix, or sign-up and sign-in would report different device IDs for one phone. I still need to check where imeiNumber and country_code get set. If either can be null, the form would carry an empty or missing value where it used to carry a placeholder. A test should pin down that the posted device_id and country_code match the values passed into the task, not the old constants.